In ProtocolManager, the parameter of saveNewPersonalProtectProtocol has the opaque name "v". The comment in getUserProtocolUrl talks about a "(String) cast" choosing an overload, but the code just calls getString. Readers are misled, so the name and comment should say what the code does.

saveNewPersonalProtectProtocol takes a boolean named v and stores it under newPersonalProtectProtocolKey. The name says nothing about what the flag means. Because the key refers to a new personal-protection protocol, isNew fits, and callers' IDE hints will read naturally. The rename is local to the method signature and body. Java callers pass the argument by position, so no call site needs to change.

In getUserProtocolUrl, the comment claims a String cast selects the String overload of get. The code has no cast and no generic get; it calls getString with null as the default. The comment is probably left over from an earlier form of the call. The behaviour it describes still holds: null comes back when nothing is saved. So I rewrite the comment to state that plainly. Nothing the code does changes, so no new test is needed. If a test exists, it should still confirm getUserProtocolUrl returns null before any save.